On the PayU payment step, the app can crash or misbehave around its two network calls. One call fetches the payment details and the other reports a successful order payment. If the server returns an HTTP error, the reply has no body and the code dereferences null. If the user leaves the step before a reply or failure arrives, the callbacks still try to show toasts against a fragment that is gone. The wanted outcome is that an error reply is treated as a failed call, and that nothing is shown once the step's view no longer exists.

Right now the payment-details callback in PaymentPayuFragment takes response.body() and calls details.getStatus() straight away. An HTTP error from Retrofit reaches onResponse with a null body, so that call throws a NullPointerException. The orderPayment callback has the same problem with response.body().getMessage(). Both onFailure handlers, and the success path, call Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. A reply that arrives after the user navigates away can therefore hit a null context.

The code itself suggests two ways to handle a missing body: add a special-case toast, or send it down the existing failure path. I'll route it into onFailure with a retrofit2.HttpException built from the response. That gives one place that reports failures, and the message stays consistent with network errors. For lifecycle I'll check getView() == null rather than isAdded(). What matters is whether there is still a screen to show something on, and I'm using the same check in the other fragments I'm touching. In the details callback I check the view right after reading the body and return early, before checking the body for null. onFailure still dismisses progressDialog unconditionally, as onResponse does, so the dialog never lingers.

An edge case remains in the orderPayment callback. When the body is null I delegate to onFailure, and that method does its own view check, so nothing extra is needed there. The HttpException import is new. The order summary and contact screens get the same treatment, and ideally the other fragments that enqueue calls get it too; those still need a look. A test should pin down three things. A non-2xx response with a null body must produce the failure toast rather than a crash. A reply delivered after the view is destroyed must show nothing and must not throw. A normal success still proceeds as before.